Tapping a reply template in the chat screen should append it to the message being typed and leave the cursor at the end. The click handler still reaches the input through the old binding and field names, which the chat activity no longer exposes, so it must follow the renamed ones.

In the reply-template branch of AdapterClickListener's onClick, the code reads chatScreenActivity.viewBinding.messageEditText. It casts that to EditText, builds the current text plus a space plus msgTemplate, sets it back, and moves the selection to the end. ChatScreenActivity's binding is now reached as binding, and the input view is messageInput. The old path probably no longer resolves, so this branch fails to compile. The same rename is probably happening across related code.

I'm swapping only the field path. The concatenation stays as it is: text then " " then template, so empty text still gives a leading space, as the comment says. setSelection still uses the full string length. A test should check that "Hi" plus "Thanks" gives "Hi Thanks" with the cursor at the end, and that empty input gives " Thanks". Other classes that still use viewBinding or messageEditText on the chat activity need a look.